The graph panel's mouse handling is hard to follow. Both the mouse dispatcher and the view container are built with an extra argument that is always null. Hover detection finds the mouse listener types through an unclear name lookup and caches them in static fields. The code should say plainly that it wants the standard mouse and mouse-motion listener types. Construction should take only the panel, so the code is easier to maintain.

GraphPanel builds a GraphPanelViewContainer and a GraphMouseDispatcher in three places: the field initializer, the constructor, and the deserialization path that rebuilds transient state before the ClassNotFoundException catch. Each call passes `this, null`. The null second argument carries nothing. When the dispatcher looks for a new hover target, it resolves the listener types through GraphPanel.classForName(decipher("")). It stores the results in GraphPanel.mouseListenerClass and GraphPanel.mouseMotionListenerClass the first time they are null. It is unclear what that lookup yields. Either way, the filter passed to getListeners should be the standard listener interfaces.

I am using the class literals MouseListener.class and MouseMotionListener.class directly rather than keeping the lazy static cache. A literal cannot fail at runtime and needs no caching. That likely leaves the static fields and classForName in GraphPanel unused, which still needs a look before removing them. The dispatcher and view container constructors change to take only the panel, and all four GraphPanel call sites change together. The deserialization rebuild must stay consistent with normal construction. NavigationPanel also gets package-level static helpers for its state in the same cleanup. A test should check two things. A component with mouse listeners still becomes the hover target and one without does not. A serialized and restored GraphPanel still dispatches mouse events.